In the order detail screen, the private helper methods carry names that have nothing to do with what they do. The method called showNetworkDialog actually loads the order detail. loadSourceFromIntent finds the views, and loadLinkIdFromIntent wires up the title and listeners. setupNetworkDialog reads the intent extras. bindRefreshListener and hideEmptyViews expand and collapse the product list. This makes onCreate and the click handling hard to follow, and it invites mistakes when someone edits the screen. The same mismatched names appear in the order commit and payment center screens. Rename the helpers so each name says what the method does. Behavior must not change.

Right now onCreate in OrderDetailActivity registers the observer and then calls setupNetworkDialog, loadSourceFromIntent, loadLinkIdFromIntent and showNetworkDialog, in that order. Reading the bodies tells a different story from the names. setupNetworkDialog pulls orderSn, orderId and orderItemId from the intent and builds the invoiceDetails list. loadSourceFromIntent looks up productListView, inflates the header and grabs views such as shopNameLayout. loadLinkIdFromIntent sets the title text, makes the back view visible and attaches the click listener. showNetworkDialog shows the loading dialog and sends an OrderDetailsRequest. The two click branches for order_detail_showall and order_detail_showpart call bindRefreshListener and hideEmptyViews. Those two methods only swap the show-all and show-part layouts and call productAdapter.expand or collapse. No name matches its body, so the code misleads anyone reading it.

I'll rename each method to describe its body. setupNetworkDialog becomes initData, loadSourceFromIntent becomes findViews, and loadLinkIdFromIntent becomes setupViews. showNetworkDialog becomes loadOrderDetail, and bindRefreshListener and hideEmptyViews become expandProducts and collapseProducts. In onCreate I'll keep the existing call sequence: read the data, then find the views, then set them up, then load. Reordering is not the goal, and setupViews needs the views that findViews looks up. initData probably runs before findViews so that orderId and orderSn are set before any view work that might read them. The sequence stays exactly as it is today.

I could also merge some of these methods or split the large findViews body. That would widen the change and risk moving side effects around, so I'm limiting it to renames. Every call site has to follow the new names. That covers handleLevelEvent in the order-change observer, which reloads when event.level is 1. It also covers the onClick branches and the success path later in the file that reloads the detail after an action. Because these methods are private, no outside callers should break, and a missed call site would fail to compile rather than fail quietly.

OrderCommitActivity and PaymentCenterActivity use the same bad names, so I'm renaming them in the same pass. Otherwise a name like showNetworkDialog would mean three different things across the checkout flow. Within each class the names are private, so the only risk is a mismatch inside that class. Even so, I should check whether anything reaches these methods by reflection or string lookup. That seems unlikely, but it needs a look.

No behavior should change, so a test only needs to confirm that nothing moved. The detail screen should still show the loading dialog and request the detail when it opens. A level-1 LevelEvent should trigger a reload. Tapping show-all and show-part should still swap the two layouts and expand or collapse the adapter. A clean build catches any missed rename.